The Milvus service has its vector database connection and the order-system API base address written directly into the code. Pointing it at a different Milvus instance or a different orders backend, such as staging versus production or a moved server, means editing Java and rebuilding. The connection host and port, and the base URL used for the order status, order detail, client-by-vendor and employee lookups, should come from application configuration. Each environment can then supply its own values without code changes, the same way the other services' external endpoints are being configured.

Right now MilvusServiceImpl builds its MilvusServiceClient in a field initializer. The host and port there are literals, and the database name is ixlalixPedidos. Separately, four HTTP calls each carry the full orders API address as a string literal: the estadoEntrega lookup, the ClienteVendedor byPalabra query, the Empleado list and the detalleOrden query. The shared client means whatever address is typed into the class is the only one it can ever reach. The duplicated base URL also means a move of the orders API needs four coordinated edits in this file alone.

For the client, a @Value field is not enough. A field initializer runs before field injection, so an injected host would still be null when the client is built. The clean fix is a constructor that takes the host as a string and the port as an int through @Value parameters, then builds the client there. That keeps the single shared client the class comment describes. I keep the database name fixed, since the comment says all collections live in that database and nothing asks for it to vary. The orders base URL is only used at call time, well after construction, so plain field injection of empresa.url.pedidos is fine there. Each call site becomes that base plus the unchanged path. The byPalabra template keeps its {NombreUsuarioEmpleado} placeholder for expansion, and the estadoEntrega and detalleOrden query parameters stay as they are.

Edge cases: milvus.port binds to an int, so a non-numeric value fails at startup, which is preferable to failing on first use. If the configured base URL ends with a slash, the concatenation yields a double slash. The property should probably be documented as having no trailing slash. Missing properties will stop the context from starting, so every profile's properties file needs milvus.host, milvus.port and empresa.url.pedidos added. Introducing a constructor also matters if anything creates this class with new or relies on a no-arg constructor, including tests; that still needs a look. The @Autowired fields elsewhere in the class keep working alongside the constructor.

A test should set the properties to distinctive values and check two things. First, that the estadoEntrega, byPalabra, Empleado and detalleOrden requests go to the configured base URL, for example with a mock RestTemplate server. Second, that the bean starts with the configured host and port. It should also confirm the byPalabra placeholder still expands correctly after the base is prepended.